Across the print activity and the small listener and handler classes around it, many local variables and parameters have names that are meaningless or misleading. Examples are content1, b, arg0, e1, nOpenSocket, tFileList, an intent called addRecord that restarts the activity, an alert called ok, and a device address held in a variable named fileName. Some names even state the wrong kind of value, such as filePath for what is only a file name. Anyone reading or changing this code has to work out each name again. I want names that say what each value is, and the app must behave exactly as it does today.

The main activity and its helper classes work, but the names get in the way. In the markup loop that turns the b{, s{, u{, w{ and h{ segments into EscPosBuilder bytes, every branch keeps its text in content1, though there is no second content variable. The pin checkbox listener takes a boolean called b. Both AsyncTask doInBackground methods take arg0 and read arg0[0] as the device label. closeSocket takes nOpenSocket and catches e1. The failure dialog in PrintTask is called ok, which reads like a button and not like the alert it is. The intent that restarts the activity after a language change is called addRecord, which is probably left over from somewhere else and says nothing true here. In the open-file flow, tFileList holds the FileInfo list that is given to the adapter and also indexed in the click listener.

The worst names are the ones that mislead. saveFile takes a boolean connectedFile, but the only thing that flag does is decide whether to create the file under BtStorage.printDirPath when it is missing. I'll rename it createIfMissing. Outside this file, DeviceSelectListener stores the last 17 characters of the list entry in fileName, when the comment itself says that value is the device address. PinDialogShowListener and PinVerifyListener carry a filePath, and ApplyFileListener builds one, but the value is FileInfo.getFileName() and is passed straight to BtStorage.readPrintFile and documentTitleText. PrintResultHandler names its MainActivity field printer. Catch variables such as io_exception catch plain Exception. All of these get names that describe the value: address, position and id, fileName, activity, e.

I'm only renaming. I'm not moving logic or extracting the five nearly identical markup branches into a helper. That cleanup would be worthwhile, but mixing it in would make it harder to confirm that behaviour has not changed. The getBytes() calls keep using the platform default charset, and the existing comment says so. The DeviceAddress bundle key, the order of the dialog buttons and the JSON keys fileName, fileDate and pin all stay exactly as they are.

Some renames need care because of scope. tFileList is captured by the anonymous OnItemClickListener inside onOpen. That listener declares its own local FileInfo fileInfo, and the enclosing method already has a string fileInfo. The new name fileList must not clash with either. I also need to check that fileList does not shadow a field whose shadowing would matter. In PinVerifyListener, renaming the state field from filePath to fileName means every reader of state.filePath must change in step, and so must the constructor in PinDialogShowListener. The call sites that pass the name argument keep working because the position of the argument does not change. In closeSocket and the catch blocks, e must not collide with an outer e in the same scope.

The public signature of saveFile changes only in a parameter name, so callers are unaffected. I still need to check every place that builds PinDialogShowListener or reads its fields, and any reflective or string-based access, though that is unlikely here.

A test should confirm that nothing moved. Printing marked-up text should give the same byte sequence: one leading reset, then style, text, reset for each styled segment. Saving with createIfMissing true should still create a missing file, and opening a pinned entry should still go to the pin dialog with the correct name. Selecting a device should still return the 17-character address under DeviceAddress. A clean compile covers most of the risk of a missed reference.